The statistics and playlist queries, and the shake animation, are hard to follow and easy to break. The object that wraps a database connection in the query dispatcher carries a name with nothing to do with databases. The keyframe animation setup is typed as a toast style. The shake's keyframes use an in-house easing preset rather than the toolkit's standard fast-out-slow-in curve. I want these types named for what they are and the shake to use the standard easing. Every DAO that feeds the dispatcher must keep working: play-history stats, the playlist list and the live playlist observer.

Today `DispatchFunction` switches on a kind number and casts its argument to whatever that case expects. Cases 10, 11 and 12 cast `it` to `LazyKryoImpl`, call `rawQuery` for `SUM(playedDuration)`, `COUNT(*)` and `COUNT(DISTINCT mediaId)` on PlayHistory, and close each cursor in a finally block. Case 17 does the same with `SELECT * FROM Playlist`. Case 16 treats `it` as a `ToastStyle` named `durationEasing`. It sets `durationMillis` to 360, adds keyframes at -16, 16, -10 and 6 at 60, 140, 220 and 300 with `EasingPresets.standard`, and ends with 0 at 360.

The names are the problem. A connection wrapper built from an `au4` connection is called `LazyKryoImpl`, and a keyframes configuration is called `ToastStyle`. Anyone reading the query cases or the animation has to work out what these objects really are. I will call the wrapper `DatabaseConnection` and treat case 16's argument as a `KeyframesConfig` named `config`. For the easing I will use Compose's `EasingKt.getFastOutSlowInEasing()` directly instead of the local preset, so the shake takes the toolkit's standard curve. Whether `EasingPresets.standard` used the same curve still needs a look. If it did not, the shake's feel changes slightly, and that is intended. I am not putting a typed wrapper around each case. The dispatcher's cast-per-case shape is used by many callers, and reshaping it is out of scope.

The casts are the main risk. Each case casts `it` unchecked, so every caller that passes a connection must build the new wrapper type, or it fails at run time with a ClassCastException rather than at compile time. `PlayHistoryDao.stats` and both `PlaylistDao` paths, `playlists` and `observePlaylists`, construct the wrapper around the `au4` connection and need updating. Other users of `LazyKryoImpl` or `ToastStyle` across the project probably exist, and I need to search for them. The same goes for whatever builds the keyframes config that reaches case 16.

Tests should pin down three things. First, the three play-history stats still return correct values through the renamed wrapper and still close their cursors, including when reading throws. Second, both playlist paths return the same rows. Third, the shake's keyframes config has duration 360, the four intermediate offsets at 60, 140, 220 and 300 carrying fast-out-slow-in easing, and a final 0 at 360.